The fields in GameState have misleading names. needsReset actually means "the high-score tables changed and need saving." soundEnabled means "game over," and cursorY holds the score. This makes the menu, score and test code hard to read and easy to misuse. The fields should be named for what they hold.

In MainMenuScreen, GameState.needsReset is checked when the scene is built. If it is set, game.highScores.save() runs and the flag is cleared. The quit path in menu state 0 also saves and clears it before currentGame.stop(). HighScoreScreen2 sets the flag right after adding a history or suicide score. So it has nothing to do with resetting anything: it marks unsaved score changes. Renaming it to scoresChanged makes the save-on-entry logic read correctly. The behaviour stays the same, so only references change.

The same confusion runs through the whole of GameState. soundEnabled gates the "GAME OVER" text. cursorY is the points total. frameIndex and cursorX are the two fighters. I rename every field but nextScreen at once (gameOver, totalScore, playerFighter, opponentFighter, and so on) so no stale alias is left. Game's setup, HighScoreScreen2 and every test that reads these fields have to follow. Other users probably remain in files I still need to check. Existing tests should pass unchanged apart from the names. In particular, a score entered on HighScoreScreen2 should lead MainMenuScreen to save the tables and clear scoresChanged.